The Zebak attack task only acts on Zebak when he is already the player's target, so it never opens the fight. The range-and-phase check also works the phase out afresh. The task should find Zebak itself and use the boss's current phase.

In runPhaseLogic the boss comes from getTargetNpc(). That probably only returns an NPC the player is already fighting. Before the first attack it returns null, and the task just returns numbers[0] != 0 without engaging. I'll switch to getNearestNpc() so Zebak is found even when he isn't targeted yet. The null branch still matters when Zebak isn't loaded or has died, and I'll keep it. Whether getNearestNpc filters to Zebak rather than any nearby NPC still needs a look in BossTaskBase.

The early return for distance beyond getAttackRange() compares against detectPhase(). That seems to recompute the phase in the middle of the task. It could also disagree with the phase that chose this task, or carry side effects. getPhase() probably reads the phase the base class already holds, which keeps one source for the whole tick. A test should start with the player not targeting Zebak and expect an attack. It should also check that being out of range outside ATTACK still returns early.